The video detail screen compares player state and screen mode against bare numbers, such as a screen value of 2 and a state of 4 or above, and builds a zero start position through an awkward integer-to-long conversion. Nobody reading it can tell which player state or screen mode is meant, and the checks would quietly break if the player library renumbered them. I want these checks to read in terms of the player's own named states and screen modes, with a plain zero start position, and with the screen's behaviour left exactly as it is today.

The activity calls changeUrl with (0).toLong() in two places: once after building a new JZDataSource from the proxy URL, and once in playChangeUrl. In orientationChange, auto-rotation runs only when the player is playing or paused and its screen is not 2. Near line 368, hideProgress is called when the state is 4 or higher. The start-position expression is just noise; the two numeric comparisons are the real problem, because they encode the player library's internal numbering directly in this class. The neighbouring checks already use AGVideo.STATE_PLAYING, AGVideo.STATE_PAUSE and AGVideo.SCREEN_NORMAL, so the bare numbers are inconsistent as well as opaque.

My plan is to use the constants the player class already exposes rather than defining local ones, because local copies would drift just as easily as literals. Screen 2 should be AGVideo.SCREEN_TINY, and state 4 should be AGVideo.STATE_PREPARED. Before relying on that, I need to confirm in the player base class that SCREEN_TINY really equals 2 and STATE_PREPARED really equals 4. The `>=` comparison also assumes that every state numbered above prepared, such as playing, paused and complete, is one where the progress should be hidden. Keeping `>=` preserves today's behaviour, but the ordering of the state constants is worth a look. The zero start position becomes the literal 0L, which is the same value.

This is the same cleanup being done in other screens: a request code becomes IntentIntegrator.REQUEST_CODE, and -2 dialog sizes become WindowManager.LayoutParams.WRAP_CONTENT. Behaviour should not change here. A test, or at least a manual check, should show that rotating the device while a video plays in normal mode still enters landscape full screen, that rotation is still ignored in tiny mode, and that the progress is still hidden once the player reaches prepared or a later state.